The playback status that Card reports, and that the HMPUtility window reads, is a bare integer: 0 stopped, 1 paused, 2 playing, 3 cued. Readers have to remember that mapping, and the two sides could drift apart without anyone noticing. Both places should refer to the clip states by meaningful shared names, so the code reads clearly. Behaviour must stay exactly as it is.

Today Card's playback-mode handler turns the low nibble of message[2] into a state. 0x01 (goToCued) maps to 3. 0x02 and 0x03 map to 2. 0x04 and 0x05 map to 1. 0x08 and any other value map to 0. The result goes into playbackStatus. In HMPUtility that number enables the media actions only when it is 0, and enables new and delete clip only when it is 0. A switch on 0 to 3 then turns the matching Stopped, Paused, Playing or Cued button green. Nothing in the code ties these two sets of literals together except comments.

I'll define named constants on Card, CLIP_STOPPED, CLIP_PAUSED, CLIP_PLAYING and CLIP_CUED, with the values 0, 1, 2 and 3. They have to be compile-time constant ints so they can serve as switch case labels. That is why I use constants and not an enum: an enum would change the type of playbackStatus and of every caller that reads it, and I still need to check those. Card's decoder and the HMPUtility checks both switch to the names. The mapping must not move, so a test should feed each playback code, plus an unknown one, and assert the same status as before.